Use-case error states are still tagged with DataSource2.UseCase2 instead of DataSource2.UseCase. Every use case that wraps a failure as a single Resource.Error should use the UseCase source, so error tagging is consistent across the codebase, including DashboardEmptyUC's error state and its doc comment.

In DashboardEmptyUC, toErrorState wraps a throwable in a DashboardEmptyState whose sources list holds one Resource.Error tagged DataSource2.UseCase2(). The KDoc says the same thing. Many other use cases follow this exact pattern, including DeleteRfidCardUC, SendToCarUC, UnifiedMapUC and ChargingStatusUC. So this is a coordinated move to DataSource2.UseCase, not a one-off. I switch the constructor call to DataSource2.UseCase() and update the comment to match. A shared helper or typealias is possible, but every file builds the error inline, so I keep the minimal edit and leave the error-state shape as it is.

Some sibling comments, such as those in EvreZaSyncAllKeysUC and the filter-cache use cases, still mention UseCase2. They probably need the same wording fix. I also still need to check whether any code that consumes errors, or any test, still matches on UseCase2. A test should assert that a failing upstream flow emits a DashboardEmptyState with exactly one Resource.Error whose source is DataSource2.UseCase.